The method in FeedItemAdapter that merges native ads into the feed list is harder to read than it needs to be. A local variable shadows the adProvider field, and the item list is written back to itself. The goal is the same behaviour with less confusing code.

Right now the method returns early when nativeAds is empty. Otherwise it declares a local adProvider that shadows the field, fills it from the field or from a new ItemAdapterBinder(this), and keeps the field in sync by hand. The comment already states the intent: create the binder on the first non-empty call and reuse it afterwards. A plain lazy null check on the field says that directly and drops the shadowing. I keep the check after the empty-list return so an empty call still creates nothing. Near the end, items = listItems assigns this.items back to itself, because listItems starts as that same reference. It does nothing, as long as the loop between only changes the list in place and never points listItems at a new list. I still need to confirm that before I delete it.

The rest stays as it is: the early return, the insertion loop, and the closing notifyDataSetChanged. A test should check a few things. A call with an empty nativeAds creates no binder. Two non-empty calls reuse the same ItemAdapterBinder instance. After ads are inserted, items is still the same list object with the ads placed where they were before. The adapter notifies its observers once per non-empty call.